The bonus fragment in the store no longer matches the code it depends on. It calls view-model methods for tracking play taps and for loading the rewarded-video status under names that the view model probably no longer uses. It also looks up recycler view holders through an unclear method name instead of the standard RecyclerView call. As a result the screen is likely not to build. The fragment should call its collaborators by their current names and behave exactly as before: the same timers cancelled, the same analytics labels sent, and the same status refreshes.

The fragment does three things through names that no longer fit. When it cleans up, it walks every adapter position and calls `recyclerView.J(i)`. For each holder it finds, it cancels the calendar countdown or the rewarded-video banner timer. On setup and on `BonusEvent.ShowVideoStatus`, it calls `loadRewardedVideoStatus` with a boolean: false on setup, true for the event. On `UpgradeClick` and `PlayFreeRound`, it calls `trackFreeRoundPlay` with a free-round type (null for the upgrade case) and a label string. The view model's tracking and status methods are probably now named `trackPlayClick` and `refreshRewardedVideoStatus`, and I should confirm that before relying on it. `J` is an unclear name that the public RecyclerView API probably doesn't offer for this purpose.

I'm fixing only the call sites in this fragment. I'm not adding aliases back into the view model, because that would keep two names for one operation. For the holder lookup I'm using `findViewHolderForAdapterPosition`. Its contract fits the existing comment: it returns a holder only for positions the recycler currently has one for, and null otherwise. The safe-call `?.run` still skips those nulls, so off-screen positions stay harmless. Every argument stays as it is: the `false`/`true` flags, the null type for upgrade taps, and the labels "user_click_play_upgrade" and "user_click_play_free_round". The purchase guard and `playFreeRound` flow around them are also unchanged. I'm leaving the `a1_2.p` subscription line alone. Its name is also unclear, but it isn't part of this fix.

Before finishing, I'll check that the renamed view-model methods take the same parameter types and mean the same thing. In particular, the boolean passed to the status refresh should still control whether the status is shown. Tests should pin down three things. First, the module compiles. Second, tearing down the view cancels the calendar and banner timers for visible holders and nulls the banner timer. Third, the two play events emit tracking with the same type and label as before, and `ShowVideoStatus` triggers a refresh with true while initial setup uses false.